Our view lookups still wrap findViewById in explicit casts such as (TextView) and (CardView), e.g. in the GoldAdapter view holder. The casts are redundant noise that lint flags. We want them gone throughout the project without changing behaviour.

In the GoldAdapter MyViewHolder constructor, each field is set with a cast around view.findViewById: GoldText, PriceOld, PriceNew, FreeCredit and FreeVitrin go through (TextView), and GoldtItem goes through (CardView). findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and set off redundant-cast warnings. I'll drop each cast and leave the assignments otherwise alone. The fields keep their declared types, so inference still gives a TextView or CardView. A mismatched layout id fails at runtime the same way as before. There is no type check here to keep.

The same cleanup fits CreditAdapter, VitrinPriceAdapter, PremiumFullscreenAdapter, NotificationAdapter, the fragments and activities, and the ModelCloseUserList casts in YakinUserFragment. For those, the list element type probably already gives the right type, and that still needs a check before removing them. Nothing at runtime should change, so the test is a clean compile and the view holders binding as they did.